The AMap 3D location adapter crashes or misbehaves in several edge cases. If the geocode search client fails to construct, the adapter throws a null pointer exception during map setup and again when reverse geocoding after the camera moves. If the activity is destroyed while the camera animation is running, the animation keeps going against a destroyed map. If the animation is cancelled, the map stops reporting camera changes. A shared user with no portrait URI crashes the avatar update. The adapter should survive all of these, keep reporting camera changes, and show users who have no avatar.

In initLocationMapView the GeocodeSearch is built inside a try that catches AMapException and only logs it. The listener registration comes after the catch, so when construction fails mGeocodeSearch is null and setOnGeocodeSearchListener throws right away. The camera-change path that builds a RegeocodeQuery also calls getFromLocationAsyn on mGeocodeSearch with no check. I'll move the listener registration inside the try, so it only runs once construction succeeds, and guard the async call with a null check. With no geocoder, address lookup just doesn't happen, but the marker animation still runs, because animMarker is called after the guarded call, not inside it.

The camera animation has a callback whose onCancel is empty. The cancel listener I'm adding restores mAMap.setOnCameraChangeListener(AMap3DAdapter.this), which suggests the adapter detaches that listener while the animation runs and reattaches it on finish. It still needs a look to confirm where the detach and reattach happen. An interrupted animation then leaves the adapter deaf to camera moves, so onCancel should reattach it too, behind a null check on mAMap. Separately, onActivityDestroy tears down mMapview but leaves `animator` running. Cancelling it first, if it isn't null, stops updates against a destroyed view. I'll confirm `animator` is the field animMarker drives.

In the user-info update path, getPortraitUri().toString() is called twice with no null check. I'll read the portrait string once, as null when the URI is null, and pass it to both setAvatar calls. That assumes setAvatar can take a null URL and fall back to a default image. I should check that, since Glide generally accepts a null model and shows a fallback.

For tests: construct the adapter with GeocodeSearch throwing and check that setup and a camera-change event don't throw. Cancel the camera animation and check the camera-change listener is registered again. Destroy the activity mid-animation and check the animator is cancelled. Feed a UserInfo with a null portrait and check that both avatar views are set without a crash.